The shared MVI base presenter's API has moved on. It now takes the view, the view state and a reducer type as type parameters, and it exposes the initial state as a property. The catalog section presenter has not caught up and no longer compiles. Its intents are typed as plain `Any`, so nothing checks that each intent stream really produces reducers for this view state. It also still uses old accessor forms on the list content, ad, discount and user settings managers. The presenter should build against the new base and keep its current behaviour.

Today `BringCatalogSectionPresenter` extends `BringMviBasePresenter` with two type arguments, state first and view second. The sibling presenters put the view first, so this one looks reversed. `buildIntents` returns `List<Observable<out Any>>`, and the action streams are merged with `Observable.merge<Any>`. The initial load flat-maps each section id pushed by the view onto `listContentManager.listContent` and maps the result through `CatalogSectionLoadMapper`. The starting state comes from an overridden `getInitialValue()`. It builds a `BringItemCellMapper` from the list's item details, `validAds`, `getCurrentListArticleLanguage()` and `getValidDiscounts()`.

The base class now wants `<View, ViewState, BringMviReducer<ViewState>>` and an `initialValue` property, so I follow the same shape the other presenters are moving to. Typing the intent lists as `Observable<out BringMviReducer<BringCatalogSectionViewState>>` makes the compiler reject any stream that emits something other than a reducer. The merge of the purchase-changed stream and the content-event stream needs the same explicit type, so that `CatalogSectionPurchaseChangeReducer` and the event-derived reducers unify as reducers and not as `Any`. For the initial load I switch to `listContentSnapshotAsync`, which I expect to be a Single that fits the existing `flatMapSingle`. I should confirm it reads the current content once, as the comment promises. The accessor renames (`getValidAds()`, `currentListArticleLanguage`, `validDiscounts`) follow the manager and settings classes as they now look. They are name changes only, and I should check that they return the same data.

I keep `initialValue` as a getter, not a stored property like the brochure presenter's constant `Loading`. This state reads the user settings and the managers, and evaluating it at construction would freeze whatever they held when injection happened. The getter keeps the current behaviour of computing it when the base asks. When no NordaDex list UUID is set, the mapper still starts with an empty details list. The LIST-versus-tile choice stays as it is. The side-effect-only intents still map to strings, so they need no type change. I still need to check that every reducer class this presenter uses, including the one for the filtered content events, implements `BringMviReducer<BringCatalogSectionViewState>`. If one does not, the typed merge will not compile.

A test should check three things. The initial state has empty item details when the list UUID is null. It produces list cells only for the LIST style. Each section id pushed through `initialLoad` emits exactly one reducer built from the snapshot. A purchase-change emission should yield a `CatalogSectionPurchaseChangeReducer`, and list content events that are not content changes should produce nothing.